The update screen's code is hard to read because of misspelled names: a field spelled "fromWlecomeActivity", a flag called "isFist", a method named "showUpdataDialog", and a leftover "intent2" local where only one intent exists. The handler also spells out the fully qualified message type where the short name would do. I want these names cleaned up so the class reads correctly. Behaviour must not change at all. Existing callers that pass extras and users' stored preferences must keep working exactly as before.

UpdateActivity reads a boolean extra telling it whether it was opened from the welcome screen. It stores that in a field spelled fromWlecomeActivity and branches on it in doNext to decide whether to go to NewLoginActivity. It also reads a first-run flag into isFist from the "login" SharedPreferences, keyed by "isFist" plus the app version. After a one-second delay it calls showUpdataDialog, which sends message 3 to the handler when getIsMandUpdate returns "X". downApp starts GHService with the APK URL through a local named intent2. None of these names affect behaviour; they are simply misspelled or clumsy.

I rename the identifiers that are private to this class: the field becomes fromWelcomeActivity, the flag becomes isFirst, the method becomes showUpdateDialog, and the local becomes intent. I also shorten handleMessage's parameter type to plain Message. All of these are private or local, so the only references to update are within this class: the two assignments in onCreate, the two checks in doNext, the delayed runnable that calls the dialog method, and the three uses of the local in downApp.

The part that needs care is what I leave alone. The string keys "fromWlecomeActivity" and "isFist" are external contracts. The extra key has to match whatever the welcome screen puts into the intent. Correcting its spelling here alone would make getBoolean silently fall back to false and send every user down the wrong branch in doNext. The preference key is persisted on devices, so renaming it would reset the first-run state for existing installs. Fixing those spellings would mean changing the sender and migrating stored data, which is a separate piece of work. I therefore keep both literals byte-for-byte and change only the Java identifiers. The short Message name only compiles if android.os.Message is imported and no other Message type is. I still need to check the import block, because otherwise this is the one spot where the cleanup could break the build.

Since this is a pure rename, the check is that behaviour is identical. Launching with the extra set to true should still lead to NewLoginActivity when the update is not mandatory. Launching without extras should still treat the flag as false. The first-run preference should still be read under the old key. Tapping download should still start GHService with the apkUrl extra. A small instrumentation test that sets the "fromWlecomeActivity" extra and checks the started activity would catch anyone who later "fixes" the key string.